On the festival activities screen, a refresh or claim whose server reply is not a success code wipes the list, so the user sees an empty screen instead of the activities they had. Also, after a failed request for a later page, scrolling no longer loads further pages until the screen is reopened. The list should survive a failed refresh, and paging should keep working after a network error.

In the success callback, page 1 always clears festivalList before the response is looked at. When the server answers with a code other than 10000, nothing new comes in, yet the old items are already gone and the adapter shows an empty list. I make the clear depend on the page being 1 and the result code being 10000, so only a genuine first page replaces the data. I keep this a small guard rather than restructuring the handler around the code check. Whether the non-success path already toasts or handles the code elsewhere in the callback still needs a look.

In the failure callback, hasMore is probably left false from when the load started, which stops further paging. For pages after the first I set hasMore back to true so the next scroll retries. Page 1 keeps its current handling. Tests should cover a non-10000 page-1 reply leaving existing items in place, and a page-2 network failure followed by another scroll that requests data again.